The tile click handler for the body-composition history graphs no longer matches the activity. It treats the current graph type as a number (0 for weight, 1 for BMI) and calls the activity's helpers as static methods. The activity now tracks the type as a string, "weight" or "bmi". Clicking a history tile should again highlight it, show its balloon and update the list for the weight or BMI graph.

Today BcHistoryTileClickListener checks `activity.currentType == 0` and `== 1`. It also calls `UHealthMeasureBCHistoryActivity.updateListForTile(activity, tag)`. But `currentType` is a String initialised to "weight", and the activity holds `weightType` = "weight" and `bmiType` = "bmi". Comparing a String to an int cannot work, so neither branch can ever mean what it says. The activity's helpers also take the shape of instance methods: `updateYAxisLabels(View)` takes only the view. `updateListForTile` probably has the same form, but it still needs a look. I'll compare with `activity.weightType.equals(activity.currentType)` and `activity.bmiType.equals(...)` rather than writing new literals, so the type names live in one place. Putting the constant first as the receiver also means a null `currentType` simply matches neither branch. I'll then call `activity.updateListForTile(tag)` on the instance.

This only works if the activity exposes `weightType`, `bmiType`, `currentType` and `updateListForTile` at package level instead of keeping them private. BcHistoryRefreshRunnable has the same int comparison and static calls, so it gets the same fix. A test should click a tile in weight mode and check that `selectedWeightTile`, `todayWeightTile` and `weightAnchorDate` change. In BMI mode it should check that `selectedBmiTile` and `todayBmiTile` change. With any other type, neither branch should run.